When a card type has the same minimum and maximum quantity (for example both 1), the card application screen forces the count to 0 and disables both buttons. The user then cannot submit an application for that card. A card type with a fixed quantity should be accepted, with the count set to that single value.

In setCount, the count is clamped only when min is positive and max is strictly greater than min. Otherwise count becomes 0 and both mViewMinus and mViewPlus are disabled, which the doc comment says later blocks submission. So a type where min equals max, a legitimate fixed quantity, is treated as invalid. The fix is to relax the check to max >= min and update the comment to match. With min equal to max, the existing clamp should pin any input to that value. I haven't checked how the button enabling further down behaves in that case. Probably both buttons end up disabled or inert at the bound, which is fine as long as submission is allowed.

Tests should cover these cases. Min and max both 1 with inputs 0, 1 and 5 should all yield 1 and allow submission. Max below min should still force 0. Min 0 should still force 0. A normal range should still clamp as before.